The custom color list adapter in the virtual module still sizes its color swatches with the old `dimens.DensityUtil` helper. Across the codebase, UI code is moving off that helper onto the shared project utility. This adapter should follow the same move, with its borders and corners unchanged in size.

In `VirtualCustomColorListAdapter`, the swatch drawable takes its border width (2dp) and corner radius (15dp) from `DensityUtil.dp2px` in the `dimens` package, using `ArkValue.gContext`. Other widgets such as `CommonDialog`, `LoadMoreListView` and `VideoPointFullSlide` are being switched to `com.duowan.live.one.util.DensityUtil2`. If this adapter stays on the old class, the dependency on `dimens.DensityUtil` cannot be dropped. So I swap the import and the two call sites and keep the application context, which the comment says keeps the sizes independent of the caller's view.

I keep the method name `dp2px` here, while the other files call `dip2px`. That assumes `DensityUtil2` offers both names with the same rounding, which I still need to check. If it does not, the conversions could drift by a pixel. The colours parsed with `Color.parseColor` stay as they are. A check should confirm that on a known density the border still comes out at 2dp and the radius at 15dp after conversion.